Code that looks up a picked or converted document's existence, display name and size goes through an in-house `DocumentEntry` wrapper. Its methods `h()`, `q()` and `t()` say nothing about what they return, and some call sites use different names such as `resolve`/`isValid`/`getSize`. I want these lookups to use the standard AndroidX document-file API everywhere, with the same behaviour, so the code is readable and has one consistent way to query a document URI.

The conversion job and `showResult` each build a `DocumentEntry` from a URI and then call `h()` to check it is there. Only if that returns true do they read `q()` for the name, and `showResult` also reads `t()` for the size. In the conversion job the name, minus its extension, becomes the output base name instead of the "TIFF_CONV_" default. In `showResult` the name and size go to `FavouriteStore.add`. The same pattern appears in `CompletionHandler`, `AdController`, `ActionClickListener` and `ConversionTask`. `PdfPreviewTask` uses other names for it. Going by how the results are used, `h()` is an existence check, `q()` the display name and `t()` the length. Those match `DocumentFile.fromSingleUri`, `exists()`, `getName()` and `length()` directly, so I swap to the library rather than renaming the wrapper's methods.

The edge cases stay the same. A missing document still skips naming and history. A null name still replaces the default with null in the conversion job, and the guard in `ConversionTask` still yields "". The size still goes to `FavouriteStore` as a string. The `Pair` cast in `ActionClickListener` has to become `DocumentFile` with `getUri()`, so whatever builds that pair probably needs to change as well. A test should check that a missing URI adds no history entry and that an existing one records its name and length.